The UI tests press buttons by invoking each view's click handler directly. This succeeds even when another view lies over the button on screen, so a real user's tap could never reach it. The tests should press the way a finger does, catching buttons that are covered.

The test base class's click helper finds the view by id, asserts that performClick returns true, then idles the main looper. That skips hit-testing completely. The window never decides who receives the touch, so a covering layout, such as a title word laid over the back image button, goes unnoticed. I am adding a companion helper that gets the view's location in its window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, to the root view, and idles the looper the same way click does. Any overlying view gets the touch first, as it would on a device.

I am keeping click for the cases where a programmatic press is fine. Rewriting it would change every caller at once. The new helper depends on layout having run, because a zero-size view gives a wrong point. Callers now swap in touch where covering matters: the top back button, the epay download image and the violation-query info buttons. The check-car case waits for its list adapter and banner first, probably because the layout shifts once they load.